The session settings readers are named like boolean checks (isFontType, isQuizDifficulty, and so on), yet they return stored Int or Long values. This misleads anyone reading the settings screen and the quiz and game fragments. The accessors should be named as plain value getters.

In the settings fragment, each spinner's initial selection comes from matching an enum's value against sessionManager.isFontType(), isQuizDifficulty() or isFreakingDifficulty(). Those return an Int or Long read from preferences, and the KDoc on isFontType even warns "Despite the 'is' prefix". The logic is fine. Only the names are wrong. I'm renaming every such accessor in SessionManager to a get prefix. That covers font type, learning type, quiz and freaking difficulty, and quiz and freaking type. Adding boolean-style wrappers or only rewording the comments would leave the misleading API in place.

Behaviour must not change. The preference keys and defaults stay the same, so a stored selection still maps to the same spinner index. Every caller has to be updated, including the slide page fragment, the quiz fragments and the freaking game fragments. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old names. While I'm in those fragments I'll also fix the misnamed percent parameter, which is really a question number, and clickableButton, which actually disables the buttons. A test should check that each getter returns its documented default when nothing is stored and returns the value its setter wrote.